The grid view's selection-mode accessors have names that describe something else entirely. The raw selection mode is read through a method named after a span count, set through one named after default alignment, and the "is range selection allowed" check is named as if it counted entries. This has already misled a subclass: it sets mode 1 believing it centres text, when mode 1 actually blocks range dragging in the grid body. The names should say plainly that they read, set and test the selection mode, and the subclass's comment should describe what mode 1 really does. Behaviour must not change.

Right now the grid view keeps its selection mode in the model options and exposes it through three methods whose names have nothing to do with selection. `getSpanCount` returns the raw mode. `setDefaultAlignment(int i)` writes it. `hasEntries` returns false when the mode is 0 and true otherwise. The mouse handling depends on these. With shift or control held, it only selects to or extends a cell when `hasEntries` is true. A click on the corner header selects everything, and a click on a row or column header selects that row or column, only if the mode is not 2. Dragging in the body only starts a range if the mode is not 1. `moveSelection` and `repaintRanges` return early when ranges are off. So the modes mean: 0 is no range selection, 1 is no range drag in the body, and 2 is no header-driven selection.

The real harm is the misunderstanding the names cause. The subclass calls `setDefaultAlignment(1)` with a comment saying 1 means centred. It really turns off body drag selection. Anyone reading that code gets the wrong idea about what the grid does. The doc comment on `hasEntries` already admits the mismatch by explaining that `getSpanCount` returns the raw mode.

I could keep the old methods as thin aliases around new ones, or just fix the comment in the subclass. Fixing only the comment leaves the trap for the next caller. Aliases keep misleading names alive in completion lists and invite new uses. I'll rename outright to `getSelectionMode`, `setSelectionMode(int mode)` and `canSelectRanges`. Every internal caller in the mouse-press, header-click, `moveSelection` and `repaintRanges` paths moves over, and the doc comment refers to the new getter. The subclass switches to `setSelectionMode(1)` and gets a comment saying it prevents range drag in the body. The project probably has other callers of the old names, so a search for `hasEntries`, `getSpanCount` and `setDefaultAlignment` across the codebase is needed before this compiles cleanly. Anything that relied on `setDefaultAlignment` for real alignment was already getting selection behaviour, so those places need a look too.

The edge cases are the mode values. The conditions compare against 0, 1 and 2 exactly as before, so any other value still counts as "ranges allowed" with both header and body selection available. I'm not touching those comparisons. This is a naming change only, and every condition keeps its exact form.

Tests should pin down the behaviour on each side of the rename. The setter and getter should round-trip a value. `canSelectRanges` should be false only for mode 0. In mode 0, `moveSelection` and `repaintRanges` should do nothing. Mode 2 should ignore header clicks but allow body drags. Mode 1 should allow header selection but not start a body drag range.